The drawing code uses meaningless names for the source and destination rectangles passed to drawBitmap (src1/dst1 in MailBox, frame1/frame2 in Scene). This makes the blits hard to read. Rename them so each one clearly says whether it is the bitmap region or the on-canvas target, with no change in behaviour.

In MailBox's draw method, the mail-count digit is drawn by cutting one digit cell out of post_num. The cell is a tenth of the bitmap's width and its full height. It is placed in a rectangle whose top-left corner is xx, yy on the canvas. The two rectangles are called src1 and dst1. The trailing "1" hints at a second pair that does not exist in the lines I'm touching. I'll name them num_src and num_dst so it's clear they belong to the number glyph. In Scene, the same pattern appears as frame1 and frame2 in both bgType == 1 branches. There plain src and dst are enough, because each scope has only one blit.

This is only a rename. The arithmetic, the drawBitmap argument order and paint all stay as they are. The one risk is missing an occurrence and leaving a name that won't compile. I should also check that the new names don't shadow anything else in those methods. Rendering should look the same, so no new test is needed.